Several attendance and member screens copy a value into a throwaway local just before using it. The copies only add noise. This is a small readability cleanup: use the original value directly, and keep what these screens do unchanged.

In the attendance activity, the code looks up PGAGUID from tbl_pgtracker_attendance using memberGuid and sWGRGTGUID. It then assigns that result to a local whr, and whr becomes the only element of the Where array that is paired with Wherevalue {"PGAGUID"}. whr is never read again, so the copy is an alias with no purpose. I'll build Where straight from PGAGUID. The array then holds the same value it did before. If getRecord returns null or an empty string, that value still passes through exactly as it did.

The same pattern appears in two other places: sText in the member fragment duplicates memberName, and languageid in the vaccination list duplicates iLanguageID. I'm removing those aliases too, so all three places read the same way. I'm not touching the string-built queries, the four-case branching that follows, or the split logic, because changing them would turn this into more than a cleanup. A test should confirm that saving attendance still updates the same PGAGUID row as before.